Download completion and removal callbacks in the scheduler can occasionally crash with a NullPointerException. This happens when the registered listener goes away while a download finishes. Notifying the UI should never crash the app; if no listener is present, the notification should simply be skipped.

`DownloadScheduler` holds its `ItemListener` through `listener`, which is probably a `WeakReference`, given the `get()` call. In the two callbacks that report an item being added or removed, the code calls `listener.get()` once for the null check and again for the actual call. If the referent is collected between those two reads, for example because the activity holding the listener is torn down, the second `get()` returns null and `onItemAdded` or `onItemRemoved` throws. That exception also skips the `running.remove(item.getId())` and `scheduleNext()` calls that follow, so the queue would stall as well.

The fix is to read the reference once into a local variable, check that local, and call through it. The strong local keeps the listener alive for the duration of the call. I prefer this to try/catch or synchronization because it is local, cheap and fully closes the window. Any other `listener.get()` double reads in this class or in similar schedulers deserve the same treatment. A test with a mocked listener that clears the reference should confirm that no exception is thrown and that the next item is still scheduled.